Installing fixes from a local image should not need Empower credentials. Today the generated Update Manager script properties always carry empowerUser and empowerPwd, even for image installs. The script and its log line should hold Empower credentials only when fixes come from Empower.

When the script properties are built, empowerUser and empowerPwd are always put into the Properties object, whatever the source. For an image install those credentials are probably unset. Properties is a Hashtable, so a null value makes put throw; otherwise the script passes meaningless Empower values to the Update Manager. The logging copy then puts "****" under empowerPwd unconditionally, so the logged contents would show a masked password even where none goes into the script.

I'll guard the two credential entries with the existing isImage flag, leaving combooption, action, installDir and imageFile untouched. For the log copy I'll switch to replace, which masks empowerPwd only when the key exists. That keeps the log true to the returned properties. A test should build script properties for an image install and check that neither credential key is present and that creating or logging them does not fail. It should also check that an Empower install still gets both keys and that the log masks the password.